ApkComponent's constructor takes parameters with meaningless names like str, z2, bool, str2 and arrayList2. That makes it hard to tell which argument goes into which field, and easy to mix up. The parameters should carry the names of the fields they fill, with no change in behaviour.

Today the constructor accepts nine positional values named str, z2, bool, str2, str3, str4, arrayList, arrayList2 and i2, plus componentKind. Each one is assigned straight into a field: name, exported, exportedExplicit, permission, authority, process, actions, categories, highestPriority, and type for componentKind. The only way to know what a given argument means is to trace the assignment. That matters most where neighbours share a type, such as the three Strings permission, authority and process, the two ArrayLists actions and categories, or exported next to the nullable exportedExplicit. I'll rename each parameter to match the field it sets and keep componentKind as it is. I'm deliberately not adding null checks or reordering anything.

The order of parameters, their types and the assignments stay exactly the same, so callers need no edits. The comment about exportedExplicit keeping null distinct still applies. Other data classes like ManifestApk, Progress and HiddenPayload probably get the same treatment for consistency. A test should build a component, check that every field holds the value passed at its position, and check that equals and hashCode are unaffected.